Opening a PDF is something any feature module may need, but today each module's router (learning programs, info) carries its own identical copy of the method that opens the PDF screen. The ability should be shared through the common base router, so that every module gets it without duplicating code.

Right now LearningProgramsRouter and InfoAndroidRouter each define startPdfScreen(url, title, customSettings). Each forwards to PdfScreen with PdfArguments built from those three values. Both extend BaseRouter. BaseRouter already exists for exactly this purpose: its doc says it holds screens any module may show over its own, like blocking messages, the access-code prompt, reward details and support. A PDF viewer fits that description. So I'm moving the method into BaseRouter rather than adding yet another copy, or a helper that each router would call.

In BaseRouter (Java), the method keeps the same name and parameters, so existing callers on either router should still compile unchanged. I'll confirm that no caller relied on the module routers' own signature. PdfArguments will be built with the extra fourth argument set to null. I'll update the class doc to mention PDFs. In both Kotlin routers, I'll drop the method and its PdfSettingsBean, PdfArguments and PdfScreen imports. A test should check that calling startPdfScreen on a module router forwards to PdfScreen with the given url, title and settings.